The search-all presenter still depends on the old commodity contract interfaces in the module.contract package. It calls showLoadError on the view, which no longer matches how the view is meant to show a failed search. Other presenters are moving to the contract package. This one needs to use the current commodity model and view contracts and show the parsed error message as a plain tip. Until it does, it falls out of step with the screens around it.

Right now SearchAllPresenter extends BasePresenter typed on CommodityModel and CommodityView from com.cyvitec.fresh_arrive.module.contract, and its injected constructor takes those same two types. When the search fails, onError calls super.onError so the RxErrorHandler sees the throwable. It then passes only the message string from ApiErrorParser.parseError(t).getMsg() to mRootView.showLoadError. The need is alignment. Other presenters are being repointed at com.cyvitec.fresh_arrive.contract, and the search collect-order presenter is switching the same message-only error call to showTip. I want this presenter on the same footing, and for that I use CommodityModel3 and CommodityView2.

I'm not adding a showLoadError method on the new view interface. I keep the call that passes only a message and route it to showTip, so the view still gets just the text, exactly as before. That matches the comment that only the message reaches the view. The generic parameters, both imports and the constructor signature must all change together, or Dagger injection and the mRootView and mModel types will not line up. CommodityModel3 probably still needs to expose the search call the presenter makes, and CommodityView2 needs whatever it uses to show each page; I still need to check both. The fragment's Dagger module also probably needs to provide CommodityModel3 and CommodityView2. A test should check two things: a failed search calls showTip with the parsed message, and a successful page still reaches the view unchanged.